The config loader's file-reading helper names its parameter `data_json`. That suggests the value is JSON content, but it is really the name of the config file to read. Rename it so the helper reads correctly. This fits the ongoing cleanup of misleading names across the SDK, and behaviour must not change.

In `PlatformConfigLoader.loadConfigFromFile`, the parameter called `data_json` is passed straight to `FileUtils.readFileToString` along with the `UniSdkManager` context. The text that comes back goes into `result_json`, and that is what gets parsed into a `JSONObject`. So the argument is a file name, not JSON. Having both `data_json` and `result_json` in one method makes it easy to think the parse step works on the argument. I'm renaming it to `configFileName`, which says what callers pass.

The method is private static, so callers inside this class pass the value by position and the rename cannot affect them or anything outside. I'm leaving `result_json` and the rest of the body as they are. It's a purely local identifier change, consistent with the other renames going in now, such as `uniUserId` and `taskId`. No behavioural test is needed. Existing config-loading tests should still pass, and a compile check will confirm it.